The word detail feed ad code no longer builds. The rendering helper in the braneno.fu.app.ui.feature_word_detail package cannot see the loader and listener types, which live in braneno.app.ui.feature_word_detail. Other helpers in that package also cannot reach it. The project should compile again, and rendering a GroMore feed ad into its container should still report the height or failure as before.

RenderedHeight1 renders a loaded ad into a FrameLayout and suspends until FeedAdInteractionListener reports a height or a failure. It uses WordDetailGroMoreFeedAdLoader, LoadedFeedAd, FeedAdInteractionListener, ActiveFlagCheck, FailureCallback and FeedAdHeightCallback. None of these is imported, yet they sit in braneno.app.ui.feature_word_detail, so every reference is unresolved. The class is also private to its file, but the new awaitRenderedHeight in a sibling file has to construct it. I'll import the six types explicitly and make the class internal. That matches how Preload21 and renderPreparedAdHeightDp are being opened up. I won't move files between packages.

The listener call currently uses named arguments. I'm not confident the listener's declared parameter names match them, so I'll pass the arguments positionally. The risk is the order. Several arguments may share a type, such as the height callbacks, so a swap could still compile and silently misroute callbacks. I need to check the order against the declaration, including that !cacheRendered lands in the repause-after-render slot. A test should pin down that a successful render resumes with the reported height and a failure reaches onFailure. It should also check that a non-cached render repauses the ad afterwards.